The custom face grid misbehaves once it holds more faces than fit on screen. Tapping the trailing add or remove tiles can fail to be recognised. Deleting a face can remove or check the wrong cell, or crash when the grid is scrolled. Adding a new face after deleting one can overwrite an existing image file, because the name chosen may already be taken. Taps, deletion and adding should work correctly however many faces there are and wherever the grid is scrolled, with no data lost.

In the item click handler I compare `position` against `parent.getChildCount()`. That is the number of child views currently inflated on screen, not the adapter's item count. Once the grid holds more items than fit on screen, the two diverge, so the last two tiles (the add and remove controls) are never matched. The same confusion appears in `parent.getChildAt(position)`: child indices are relative to the first visible item, so it reads the wrong view or returns null. The fix is to use `parent.getCount()` for the trailing-tile checks and the `view` argument the callback already hands me for the delete-button visibility check.

After removing a face and calling `notifyDataSetChanged`, I hide the delete button on the cell at `face_list.size() - 2`. That index is an adapter position, so I subtract `getFirstVisiblePosition()` to turn it into a child index. That cell may be off screen, in which case `getChildAt` returns null, so I guard against that instead of dereferencing it. The adapter probably re-binds that cell anyway when it scrolls back into view, but that still needs a look.

For saving a new face, the file name is derived from `length + 1`. After a deletion the count shrinks while higher-numbered files still exist, so the name can collide. I keep incrementing `length` until the file doesn't exist.

Tests should cover tapping the add and remove tiles while scrolled, deleting a face at a scrolled position, and adding a face after deleting a middle one without overwriting any file.